The event posted when the login state changes (login or logout) is named `DataLoadedEvent`. That name says nothing about auth, and the connection-error event is a bare `IntegerResponse`. Subscribers and log messages already refer to "AuthRoninUpdated" and "AuthConnectionError". The event types should carry names that say what they signal, so the event-bus wiring can be read and searched.

Right now `AuthManager` posts `DataLoadedEvent` after `saveLogin` and after `clearLogin`. Several subscribers listen for it through `onEventMainThread(DataLoadedEvent)`: this fragment, `NewsListPresenter` and `ThreadResPresenter`. The log lines in this fragment and in `ThreadResPresenter` already say "AuthRoninUpdated". In this fragment the handler calls `showLoading()`, which re-checks `shouldShowAd()`. The retry-count error goes out as `IntegerResponse`, and `MainActivity` handles it while logging "AuthConnectionError". The generic names make these links hard to follow.

I'll rename the classes to `AuthRoninUpdatedEvent` and `AuthConnectionErrorEvent` and keep their bodies the same. A new wrapper type is not needed. With greenrobot EventBus, delivery is matched by the parameter type, so every post site and every handler signature has to be renamed together. If I miss one handler, it will still name a class that no longer exists, and the build fails at compile time. I also need to update the comment in `showLoading()`. A test should check that login and logout still end up calling `showLoading()` here, and that a fetch error still reaches `MainActivity`.